Several print-related callers ask the shared print constants helper for printer attributes, page-range parsing and sorted printer names under names that the helper does not provide. Each of those callers should get exactly the same behaviour as the existing routines, not a near copy of them. The page-range helpers must also accept either a parser mode or a sheet's page context. Separately, the paper ids for A4 and for a user-defined size have no shared name. Code that compares against PageSetup's ids needs one agreed value for each.

Today the helper has three routines that do the real work. getPrinterAttributes takes a printer name and returns a String array, with the status at index 3. sortStrings takes the values plus useHighStrength and reverse flags. PageRangeParser can be built from a context, the page text and either an int mode or a SheetContext, and its parseRanges returns a Vector of int[2] {start, end} pairs that expandPageRanges reads. It returns null when the text is not valid. Some callers are moving onto these canonical names: the print dialog now calls sortStrings directly, and PrintManager now calls expandPageRanges. Other callers probably still reach for names such as getPrinterInfo, queryPrinterInfo, parsePages, parsePageList, parseViewPageRanges, validateRange, sortPrinters and normalizePrinterNames.

I could chase every one of those call sites and rename it, but that spreads across files I would rather not touch now. Giving each caller its own parsing or sorting would let the behaviours drift apart. So I will add thin static wrappers that only delegate. The printer-info pair returns getPrinterAttributes. The page-text family funnels through a single parsePageRanges, which builds a PageRangeParser with the mode and calls parseRanges. resolveRange uses the SheetContext constructor, so the text is checked against the sheet's pages. The sorting names call sortStrings with the same arguments. Because nothing is reinterpreted, a null result for invalid text, the mode value and the flag values all pass through unchanged. For the paper sizes I will add final constants: PAPER_A4 set to 9 and PAPER_CUSTOM set to -1. Unlike the mutable static fields around them, these should not be reassignable. Whether PageSetup's paper table really uses 9 for A4 and -1 for a custom size still needs a look.

A test should confirm that each alias returns the same result as its canonical routine for the same input. That covers an invalid page string giving null through every page-range name. resolveRange should honour the sheet's page count. The two constants should match what PageSetup reports.